After the device that is currently marked as active gets unbound, the equipment device list screen does not recover well. Entries without a device id are ignored when deciding whether the active device still exists. The fallback then picks one of the fixed local entries at the top of the list instead of the first real bound device. If that device is neither a pedometer nor a blood-pressure meter, the screen is left open. A missing device type can also crash the open handler. The screen should move cleanly to a real device, or close, in every case.

When the list loads, the loop builds `list_type` and `list_brand` and counts `iscancel`. It only increments when an entry has a non-empty `getDeviceId()` and its `getBindId()` differs from the stored `EQUIPMENT_DBID`. Entries with an empty device id are never counted. The check that follows probably compares `iscancel` to the list size, so those entries make the screen believe the active device is still bound. Every entry that cannot be the stored device should count, so the condition becomes "device id is empty, or the bind id does not match". I fold that into one `if` rather than keep the nested form.

Once the stored device is known to be gone, the code clears `EQUIPMENT_DTARGET` and `EQUIPMENT_DTYPE`. It then takes `ibid`, `strnick`, `strdid`, `strtargetV` and `strdtype` from `device_list.get(0)`. The first two list positions hold local entries rather than bound devices, so index 0 is the wrong choice. I use index 2 when the list has more than two items, and keep index 0 otherwise so a short list never goes out of bounds. A plain offset fits better than searching the list by type, because the layout is fixed and the loop already relies on it. I add a comment so the magic offset explains itself.

The fallback only launches `EquipmentMainActivity` for "mljbq" or `EquipmentBloodMainActivity` for "mlxyj". Any other type leaves the user on a list whose active device no longer exists. I add an else branch that calls `finish()`. Separately, the click path that opens a device calls `strdtype.equalsIgnoreCase(...)`, and a device with no type would throw there. I flip those two comparisons to put the literal first, so a null type simply matches neither branch.

Edge cases: a list of exactly two entries, a list of three or more where index 2 is a pedometer or a blood-pressure meter, an entry with an empty device id, and a device whose type is null or unknown. A test should confirm four things. With an empty-id entry and no matching bind id, the fallback runs and reads from index 2. A null `strdtype` on click does not throw. An unknown type in the fallback closes the activity. A list whose stored device still matches leaves `iscancel` below the threshold and changes nothing.